The player accessor that returns the hero placed in a given merchant slot has a name that reads like "the merchant's hero" rather than "the hero in this slot". The hero-by-type lookup is also named inconsistently. Clearer accessor names would keep merchant code and hero lookups easy to read and hard to misuse.

Right now `HeroPickClickListener.onClick` calls `player.getMerchantHero(callback.getHero(), callback.getTier())`. It compares the result with `this.hero` and shows `HERO_ALREADY_IN_SLOT` if they match. Otherwise it checks `MerchantManager.getEquippedHeroes` and shows `HERO_ALREADY_USED_IN_MERCHANT`. The accessor takes a merchant type plus a slot or tier and returns the `UnitType` sitting there, with `UnitType.DEFAULT` meaning the slot is empty. The name doesn't say "slot", so I'm renaming it to `getMerchantSlotHero`. At the same time I'm shortening the per-type hero lookup `getHeroByType` to `getHero`.

This is a pure rename, so behaviour has to stay identical. The branch order here doesn't change, and neither do the `DEFAULT` checks or the cooldown comparisons in `MerchantHeroSlot` and `MerchantManager`. Every caller needs updating in the same pass: `MerchantManager`, `MerchantHeroSlot`, `WarStaminaUtil`, `ExpeditionScreen`, `CollectionsScreen`, and probably others elsewhere. Before I take the name `getHero` on the player class, I still need to check that nothing already uses it with another meaning. A compile of the whole project is the main check. Existing tests of the already-in-slot and already-used errors should pass unchanged.